The serializable class holding both vault keys as base64 strings is called `VaultKeys`. That name reads like the live AES keys the repository holds. One caller even imports it under a different alias. The type should be renamed so its role as the exported, stored form is obvious wherever it is used.

Today `VaultRepository.exportKeys` turns its in-memory `contentKey` and `titleKey` into a `VaultKeys` of base64 strings. `restoreKeys` decodes such an object back into `SecretKeySpec`s and calls `unlock`. `BiometricUnlock` serializes the same type through `LlmJson` for fingerprint unlock. The class comment already calls it the base64 form as stored. The name alone does not say that, which is probably why one file imports it as `LockTarget`.

I am renaming the class to `ExportedVaultKeys` and keeping its fields. That is clearer than adding another alias or only a comment. Every user has to follow: the repository signatures, `BiometricUnlock.lock` and `restoreKeys`, `StateUpdateLambda` (where the alias goes away), and the two action classes that call `exportKeys`. Other callers probably exist too.

The main edge case is data already stored under `KEYS`. Plain JSON of a non-polymorphic class probably carries only `contentKey` and `titleKey`, not the class name. I still need to confirm how `LlmJson` is configured. A test should check that a string encoded before the rename still decodes, and that export followed by restore round-trips both keys.